The map marker label no longer lines up with the rest of the client. It still asks the access-rights object and the marker for things under names those classes probably no longer offer, so the component likely does not build against the current rights and marker types. The six label-part visibility flags (group, company, department, vehicle group, vehicle, government number) and the label's position relative to its marker should keep working exactly as before. They should go through whatever the rights object and the marker now provide, so the map stays usable.

Today the settings block in MapMarkerLabel works out six visibility booleans. Each has the same shape: visible when there is no rights object at all, or when `getAccessRights().isAllowed(key, true)` says yes, and in either case only if the matching `UIManager.settings` boolean is set. The keys run from `mon_map_marker_label_group` to `mon_map_marker_label_auto_gov_number`. Separately, `updateLabelAlignment` reads the marker's offset through `marker.getAnchor().getOffset()`. It only does so after checking that the marker, its anchor and the offset are all non-null, and it feeds that point into the alignment switch.

The need comes from the surrounding code. The rights query is probably now a flag lookup, `getFlag(key, default)`. The save-settings code elsewhere moves from `hasRight("mon_user_setting", true)` to `getFlag("mon_user_setting", true)` on the role snapshot. The marker probably exposes its offset through an icon set now, not an anchor. So the label must follow both accessors or it stops compiling. I still need to check that the type returned by `getAccessRights()` really has `getFlag` with the same meaning as the old call, including what happens for a key it does not know.

I'm choosing a plain rename over a small wrapper in this class, such as one helper that does the null check and the lookup. The wrapper would tidy the six near-identical lines, but it would mix a restructure into what should be a mechanical follow-up. Keeping each expression's shape makes it easy to see that nothing changes: same keys, same default of `true`, same `getAccessRights() == null` short-circuit, same AND with the UI setting. I won't introduce a local for the rights object either, so evaluation stays as it is. For the alignment, I keep the three-level null guard and only swap the middle step to `getIconSet()`. A marker without an icon set then skips the update, just as one without an anchor does today.

Edge cases to keep in mind: a null rights object must still mean "everything allowed, subject to settings". A rights object that lacks a key must still fall back to the `true` default. For alignment, a null icon set or a null offset must leave the label where it is rather than throw. The integer truncation and the per-case offsets in the switch stay untouched, because only the source of the point changes. The comment there still speaks of an "anchor offset"; I may reword it to the icon set's offset, but the numbers in it stay valid.

A test should pin down several things. With no rights object and all settings on, every part is visible. With a rights object that denies one key, only that part is hidden. With a key absent, the part defaults to visible. A disabled UI setting hides a part even when it is allowed. For alignment, a marker whose icon set has a known offset should produce the same label position the old anchor offset did for each alignment value. A marker with a null icon set should leave the position unchanged without an exception.